RenderPassDataHandler is hard to read and hard to subclass because its contract uses names that say nothing. These include the attached check C1, the detach method R, the attach method o2, the series type i_2, the service lookup b, the current-data accessor O1 and the cast helper g_2.c. I want descriptive names across this handler and its sibling bases: isAttached, detach and attach(ServiceRegistry). Behaviour must stay exactly the same, so existing series and handlers keep working.

Today C1 returns the attached flag. R only clears that flag and leaves renderPassData and renderableSeries referenced. o2 resolves the series from the service container by its i_2 class, takes its active pass data through O1, casts it with g_2.c against dataClass, then sets attached. None of these names carry meaning, so every reader has to rediscover the contract. The names come from the shared interface, the series type, the service container and the utility class. Renaming only this file is not enough: the interface, IRenderableSeries, the registry's resolve, getCurrentRenderPassData and Preconditions.castOrNull all have to change together. RenderPassSeriesBase and BaseRenderPassHandler follow the same pattern, so they get the same treatment. In BaseRenderPassHandler the lock calls a and d also become acquireWrite and releaseWrite.

I prefer a straight rename over adding readable forwarding methods next to the old ones, because two names for one operation would keep the confusion alive. The logic stays untouched. The cast stays unchecked, and on a type mismatch castOrNull probably yields null, which fails later where the data is used. Callers of the old names elsewhere still need a search. A test should pin down three things. Attach resolves the series registered as IRenderableSeries, which BaseRenderableSeries does register itself under, and stores its current pass data. isAttached flips true on attach and false on detach. Detach keeps both references.